Across the calendar screens and their list adapters, every view lookup is wrapped in an explicit cast to Button, TextView, EditText, LinearLayout, RelativeLayout, RadioGroup, RadioButton, ListView or GridView. With a modern compile SDK these casts are redundant, so the IDE and lint flag each one. The noise hides warnings that matter and makes the setup code in the event editor harder to read. I want the redundant casts gone, with no change in behaviour. Each screen should wire up the same views to the same fields, and the app should run exactly as it does now.

The `init()` method of `AddeventActivity` looks up about twenty views: the back and save buttons, the start and end date and time labels, the week and minute labels, the content editor, the type row, and the two radio buttons. Each lookup is written as `(TextView) findViewById(...)` or a similar cast. The same pattern appears in `onCreate` for `radioderGroup`. Each field already has a concrete declared type, so the cast repeats information the compiler already has.

These casts are redundant because `findViewById` is generic in recent framework versions and returns whatever `View` subtype the call site expects. When the result is assigned to a field typed `Button`, the compiler infers `Button` and inserts the checked cast itself. That means a layout id bound to the wrong widget still fails with a ClassCastException at the same point. Only the source text changes. I'm relying on the project's compile SDK being new enough to have the generic signature. That probably holds given the warnings, but I'll check the build configuration before I rely on it.

I'm removing the casts everywhere the target type pins down the inference, and nowhere else. Assignments to typed fields and locals qualify, and so does passing the result straight into a typed parameter, as in `bind(findViewById(R.id.lv_hour), ...)` in `DatetimeActivity`, where `bind` takes a `ListView`. Some casts have to stay. The inline `((GridView) findViewById(R.id.gv_week)).setAdapter(...)` in `CalendarActivity` has no target type, so without the cast the result would be a plain `View` and `setAdapter` wouldn't resolve. `(ViewHolder) convertView.getTag()` returns `Object` and isn't a view lookup at all. The `(SquareTextView) convertView` cast narrows a `View` parameter. I'm also replacing the fully qualified `android.view.Gravity.CENTER` with an import while I'm in that file. The same cleanup covers the `convertView.findViewById` calls in `DatetimeAdapter` and `ScheduleInfoAdapter`, which assign into typed `ViewHolder` fields.

The risky case is any lookup where inference might pick an unexpected type. Examples would be a call inside a ternary, a generic method argument, or an overloaded method where several view types could match. None of the lookups I'm touching are like that: each one assigns to a single declared type or passes to a non-overloaded private method. The comment above the `check()` call, about tabs being added before `onCheckedChanged` fires, still applies, since the order of `addTab`, `setOnCheckedChangeListener` and `check` doesn't change.

No behaviour changes, so there's nothing new for a unit test to check. What matters is that the project compiles cleanly with these redundant-cast warnings gone and nothing new in their place. Each affected screen should also still inflate and bind: the add-event editor with its two tabs, the calendar month grid and schedule list, the hour and minute pickers, the type selector, and both adapters' rows. An existing instrumentation or smoke test that opens these screens would catch a mismatched id, because it would throw when the view is assigned, just as it would today.